The yewan manage list shows blank rows. The cover image, audit-risk icon, name, read count, edit state and rejection reason are all missing. The adapter reads fields that the parser never fills. Each managed event's row should show the values the server actually sends.

Today the adapter's getView reads coverUrl, auditStatus, name, viewCount, editStatus and rejectReason from HuodongList. It probably gets nulls for all of them. As a result the cover always falls back to the default image and no risk icon matches. The "3" rejection branch never shows a reason, and the edit state is lost. Those fields seem to have been added to the bean for the screens, but no response key maps to them. The parser fills coverPic, status, title, readCount, isEdit and reason instead. I'd rather read those parsed fields than add parser mappings into duplicate fields. That way the bean has one name per server key, and the unused fields can be dropped from HuodongList. Because they are dropped, every adapter and screen that still reads them (the list, type, history and daren order adapters, and the detail activity with YewanDetail) has to move to the parsed names in the same pass, or it won't compile. startTime and id already come through and stay as they are. A test should load a managed event from the user list and check that its row shows the title, the read count and the edit state the server sent.